Several methods across the codebase store a result in a local variable only to return it on the next line, for example the query methods in DiseaseTable and similar table and helper classes. This adds noise that static analysis flags. Clean these up so the methods return their result directly, with no change in behavior.

In DiseaseTable, query(), query(String Pid) and queryAsTime each get a readable database from DataBaseManager, run db.query, assign the Cursor to a local named cursor and return it at once. The local does nothing. The same pattern shows up in HeartRecordPoTable, HomeButtonManager's split result and AppContext's version lookup, so I am treating this as one sweep across files rather than a fix in one class. Returning the db.query call directly is the smallest edit. Each method keeps its selection, its arguments and its return value.

I am leaving other issues alone because they change behavior and need separate review: queryAsTime ignores its pid argument and matches only on time, as its Javadoc says. The Cursor lifecycle is also unchanged, since callers still own closing it. No new tests are needed beyond the existing ones still passing. At most, a test can confirm that each query returns the same rows as before.